Several activities still pass bare integers to window and orientation calls, such as 1 and 1024 for the window setup, and depend on comments to explain them. Readers have to look up what these numbers mean. The calls should say what they do directly, with no change in behavior.

In Activity_MatchingQuiz.onCreate, the code calls requestWindowFeature(1) before setContentView and then setFlags(1024, 1024). A comment next to them explains that 1 means no-title and 1024 means fullscreen. Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use the named constants instead, which needs imports of Window and WindowManager. The comment then only has to say that the feature must be requested before setContentView. Keeping the raw numbers with better comments would still leave readers to trust the comment. The call order stays the same, including the l().d() call between the two, so behavior is identical.

The same cleanup applies in the other screens. MainActivity, CompleteTheImage and the two puzzle activities mix 1024 with FLAG_FULLSCREEN. Activity_ImagesQuiz uses setRequestedOrientation(0), which becomes SCREEN_ORIENTATION_LANDSCAPE. PieceTouchListener switches on the masked action codes 0, 1 and 2, which become the MotionEvent constants. There is no new logic to test. A check only needs to confirm that each screen still opens fullscreen and that Activity_MatchingQuiz still has no title bar.